The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, and keep the same value, so the intent is obvious and matches the other playlist managers.

Today, when the load intent has no EXTRA_MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L. The comment above it says this is one day, but the literal itself does not say so. The sibling playlist managers spell the same value in other ways: as 24*60*60*1000 arithmetic, as a separate literal, or as their own constant. The same default is expressed in several ways across near-identical services, so I want one named platform value everywhere.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and import DateUtils. I prefer it to a new local constant or an arithmetic expression because it is a long, which avoids int-overflow mistakes in hand-written products. It equals 86,400,000 ms, so behaviour does not change. An explicitly supplied extra, including zero, still overrides the default. A test should confirm that loading with no max-age extra behaves the same as passing 86400000L.